The Volley error checks in ExceptionHandler hold leftover local variables that are assigned and never used. The unauthorized check also compares the status code against a bare 401. Tidy both so the code is clearer for readers and lint, without changing which errors are classified as what.

The network-error check returns true for TimeoutError, NoConnectionError, NetworkError and ParseError, and false for anything else. Each branch first copies pVolleyError.getMessage() into a local `error` that nothing reads, so it only produces unused-variable warnings. I drop those locals and leave the instanceof checks, their order and the return values exactly as they are. getMessage() looks like a plain getter, so removing the call should have no side effect. IsUNAUTHORIZEDException compares networkResponse.statusCode to the literal 401. I switch it to HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, and add the java.net import. The null check on networkResponse stays.

I don't restructure the boolean logic, because the goal is readability with identical behaviour. Other classes are getting the same inline-the-temporary cleanup. A test should pin down the current results: true for each of the four error types, false for a generic VolleyError, and for the unauthorized check true on 401, false on other codes, and false when networkResponse is null.